The picture grid in the moment composer loads its thumbnails through an image-loading entry point whose calls are unclear and unreadable. The grid should keep its current behaviour: picked files appear as thumbnails, and the add cell shows the add-button drawable. The loading code should read as ordinary Glide usage so it can be maintained and tested like the other image views.

In getView, ImageGridAdapter checks the item's g field. When it is 0, the adapter loads the item's b path as a file Uri into holder.image. Otherwise it loads R.drawable.smiley_add_btn_nor. Both paths go through f.b.a.b.E(context) with single-letter methods b, h and j1. It is unclear what these calls do without chasing each one down. The other image views are moving to plain Glide calls such as with, load, asBitmap, apply and into. This adapter should match them, so I am switching it to Glide.with(context).load(...).into(holder.image) and adding the Glide import.

The mapping looks direct. b takes a Uri and h takes a resource id, so both become load. j1 becomes into. No request options are involved here. The image is still set on every bind, so a recycled cell never keeps an old picture. Whether the old f.b.a classes can be removed depends on any remaining callers, and that still needs a look. Glide loads off the main thread. A test should pick a real local file and wait for holder.image to hold a BitmapDrawable. It should also check that the add cell shows the drawable.